In the pharmacy search screen, the code that turns a search response into UI sits inline inside the observer lambda for the search term. That code checks the status, fills the result list and wires item clicks to open the product page. Because it is inline, nothing outside the LiveData subscription can run it, so it cannot be driven directly with a prepared response, for example from a test. I want this handling to be callable on its own, given the activity and a response, and to behave on screen exactly as it does today.

Right now the `viewModel.searchTerm` observer holds all the result-rendering logic in its lambda. It null-checks the wrapper with `it?.let`, branches on `it.status`, and in the success path builds a `RecentSearchAdapter`. That adapter's click listener calls `viewModel.recentTrack("op_search","search_package",...)` and starts `PharmacyProductActivity` with the `recentTerm` and `location` extras, using `this@PharmacySearchActivity` as the context. After that observer, the `getRecentSearchList` observer either sets the empty screen or rebuilds the recent-search adapter.

The problem is that the rendering only exists as an anonymous lambda. The only way to reach it is to push a value through the view model's LiveData, which makes it hard to feed in a specific response or to reuse the logic.

My plan is to move the body into a function on the class's companion object that takes the activity and a `ResponseWrapper<*>?`. The observer then just forwards to it with `this` and the emitted value. A private member method would also work, but a companion function with an explicit activity parameter makes the dependency visible. It also lets a caller supply any activity instance it has. Wrapping the body in `with(activity)` keeps the code almost textually identical, because `binding`, `viewModel` and the other members still resolve, and the companion can reach the class's private members. The one thing that has to change is the `this@PharmacySearchActivity` labels, which do not resolve from the companion. Those become `activity` both in the `Intent` constructor and in the adapter's context argument.

On the parameter type, I accept `ResponseWrapper<*>?` and cast it to `ResponseWrapper<PharamSearchModel>?`. That lets the observer pass its value straight through whatever type the LiveData exposes. The cast is unchecked. A wrapper carrying some other payload would not fail at the cast, but probably would fail later when the data is read, so I accept a compiler warning there. A null wrapper still falls through `it?.let` and does nothing, as it does today. Inside the function, the name `it` is shadowed several times: by the cast wrapper, by the `let` receiver, and by the clicked term inside the listener. The innermost `it` is still the clicked term passed to `recentTrack` and `putExtra("recentTerm", ...)`, so behaviour is preserved. The `getRecentSearchList` observer moves up so it sits directly after the search-term observer inside the same setup method. The order in which the two observers are registered stays the same, and its body is unchanged.

The other change needed is the imports for `ResponseWrapper` and `PharamSearchModel`. Callers elsewhere probably need no change, though it is worth a quick search for anything relying on the old structure.

A test should call the new entry point directly with a constructed activity and wrappers in each status. In the success case it should check that the result adapter is installed on the list. It should check that clicking an item records the tracking call and starts `PharmacyProductActivity` with the expected `recentTerm` and `location` extras. It should also check that a null wrapper leaves the screen untouched.